The user dialog in the Admin tab does not reflect the user it is opened for. The name, role, avatar, email and enrollments are not loaded for the selected user, and the last sign-in, profile creation and account creation dates are never shown. Because the screen model outlives one dialog, leftovers such as an open enroll dialog, an error or a dismiss flag can carry over to the next user. Saving with no edits on a user without an avatar also counts as a change. Each opening should show that user's data fresh.

Today `initializeWithUser` only remembers `initialProfileData` and `allAvailableCourses`. It never writes `_uiState`, so `userId`, the editable name, avatar, role and email stay at whatever was there before. That is either the defaults or the previous user's values, since the same model serves many dialogs. `saveChanges` checks `currentState.userId.isBlank()`, so with nothing filled in it stops with the missing-ID error. Enrollments are only fetched after a successful enrollment, so the list starts empty.

My fix is to build a whole new `AboutUserUiState` inside `initializeWithUser` rather than patch fields with `update { copy(...) }`. A copy would keep transient flags from the last dialog, such as `showEnrollCourseDialog`, `isEnrollingInCourse`, `isUpdating`, `updateError` and `shouldDismiss`. Replacing the value means every field not set from the user goes back to its default. I set `userId`, `currentName`, `editableName`, `editableAvatarUrl` (an empty string when there is no avatar), `selectedRole` (falling back to `Role.STUDENT`), `email` and `availableCoursesForEnrollment`. Then I call `fetchUserEnrollments()`. It probably reads the user ID from the state, so it has to run after the new value is in place.

The dates come preformatted, because the state keeps them as strings and a null is shown as "N/A". The last sign-in goes through `formatLastSignIn`, and both creation dates go through `formatAbsoluteDate`. The auth user's `lastSignInAt` and `createdAt` seem to be the experimental `kotlin.time` instants, while `Profile.createdAt` is a `kotlinx.datetime.Instant`. So I convert the auth values with `toDeprecatedInstant()` and opt into `ExperimentalTime` on the function. Both fields are nullable, and a null has to pass through as null rather than throw. `Profile` needs its `created_at` column mapped for the profile date to show at all.

The state class now uses clearer names, so the model has to follow them. `availableCourses` becomes `availableCoursesForEnrollment`, `isEnrolling` becomes `isEnrollingInCourse`, `isSaving` becomes `isUpdating`, `errorMessage` becomes `updateError`, and `dismissSignal` becomes `shouldDismiss`. This touches the enroll dialog setup, the enrollment call, the enrollment refresh, `saveChanges`, `resetDismissSignal` and the comments that mention the old names. `resetDismissSignal` keeps its public name so callers do not change. The dialog screen that reads these fields still needs a look and will probably need the same renames.

The avatar comparison in `saveChanges` is wrong for users with no avatar. The editable value starts as an empty string, but `initialProfileData?.avatarUrl` is null, and null is not equal to an empty string. So `avatarChanged` is true even when nothing was touched, and an untouched save goes on to build an update payload instead of taking the "No changes to save." path. Comparing against `initialProfileData?.avatarUrl ?: ""` fixes that. The existing second clause still treats setting a non-blank avatar where there was none as a change. The name check does not have this problem, because `editableName` is seeded straight from `profile?.name`, so null compares equal to null.

Tests should open the model for one user, then flip the enroll dialog, error and dismiss flags, then initialize again for another user. They should check that the new user's ID, name, role and email are present and every transient flag is back at its default. One case should cover a profile with no avatar: saving with no edits must set `shouldDismiss` and must not call `updateUserProfile`. Another should check that missing dates come through as nulls. A last one should check that initializing starts an enrollment fetch for the new user ID.